The SYBR Green results table works out the amplicon and sense-primer BLAST ratings by calling the BLAST module with raw numbers: a mode of 5 and result types of 101 and 102. Nobody reading the code can tell what these mean, and they can drift if the shared definitions change. The lookups should use the project's named mode and BLAST result-type values, and the ratings must stay exactly as they are now.

When each primer pair row is built, the code starts aAmpliconRating and aSenseRating at IAppParameters.SEARCH_STATUS[0]. It then raises each one to SEARCH_STATUS[2] if isBlastResultAvailable reports a stored result for aSeqNO, mode 5, a type code of 102 or 101, and aPairNo. Those literals copy values that probably already exist as named constants. The mode is probably IAppParameters.SYBRGREEN_MODE. The result types are probably defined on IBlastDataModel, which means adding its import. Using the shared names keeps this manager tied to whatever the BLAST storage layer writes, and it makes each check readable.

The main risk is a silent change in behaviour. First, I need to confirm that SYBRGREEN_MODE really equals 5. Second, I need to confirm which IBlastDataModel constant carries 102 and which carries 101. Each literal has to be replaced by the constant with the same value, even where the name seems at odds with the rating variable it feeds. I also want to check that the code which stores these BLAST results uses the same constants, so reads and writes stay in step. A useful test stores a BLAST result for one pair, once under each type. It then checks that only the matching rating changes to SEARCH_STATUS[2], while pairs without results stay at SEARCH_STATUS[0].